The login view model is named `LoginRepository` even though it extends `BaseViewModel` and wraps a `LoginDataSource`. That misleads anyone reading the login and SMS-verify screens or the Koin module. It should carry a name that matches its role, as `FeedbackViewModel` and `TranslationViewModel` already do, with no change in behaviour.

The class declared as `LoginRepository(private val JZLoginRepository: LoginDataSource) : BaseViewModel()` holds `smsResult` and `loginResult` LiveData, so it is plainly a view model. `LoginActivity` and `SmsVerifyActivity` both use it as the type argument of `BaseVmActivity` and return it from `createViewModel()` through Koin's `getViewModel`. The only cause of confusion is the name. Its siblings in the same package and module are already called `...ViewModel`, so renaming it to `LoginViewModel` fits the existing pattern. That is better than keeping the name and adding a comment or a typealias, which would keep the misleading name alive.

The rename has to reach every reference: the class file (which I move to match), the imports and generic arguments in both activities, and the `factory { ... }` entry in `repositoryModule`. I leave the constructor parameter `JZLoginRepository` alone, because it really is a data source. I'll also grep for other users, such as fragments or tests. There is no new logic to test, so the check is that the project compiles and that Koin's module check, if one exists, still resolves the login view model for both activities.